Some input fields on the lashing screens break while the user is still typing. Starting the friction value or the vertical angle with a lone decimal separator, such as "," or ".", makes the app fail instead of waiting for the next digit. The distance fields erase a single "0" as soon as it is typed, so values like "0.5" cannot be entered. Users should be able to type these numbers naturally. Half-typed text should simply stay in the field, the existing range limits should still apply, and a leading zero should be allowed.

Each listener on vertWinkelEditText and reibWertEditText takes the field text, swaps a comma for a dot and hands it straight to Double.parseDouble. A lone "." or "," is not a number, so that call throws NumberFormatException. Nothing inside the listener catches it, so it probably takes the app down the moment the separator is typed. The distance listeners for aAbstandlEditText and bAbstandlEditText check whether the text matches "^0". String.matches tests the whole string, so this fires when the field holds exactly "0" and clears it. That makes a leading zero impossible to type.

For the number fields I wrap the parse and the clamping in a try/catch on NumberFormatException and do nothing when it fires. Text that is not a number yet stays as the user typed it, and the range check runs again on the next keystroke, once the text parses. The clamps themselves stay as they are: above 90 becomes "90" and below 0 becomes "0" for the angle, and above 0.6 becomes "0.6" and below 0 becomes "0" for friction. I considered checking the text against a pattern before parsing instead, but that would mean listing every partial form by hand, such as a lone sign or separator. Letting the parser decide is simpler and covers all of them.

For the distances, the real problem is a doubled zero, not a single one. I change the pattern to "^00" and replace that text with "0". Because the match is on the whole string, only exactly "00" is rewritten. The rewrite sets the text again and re-enters the listener, but "0" no longer matches, so it does not loop. The same two fixes belong in DiagonalzurrenActivity, on its a, b and c distance listeners and on its friction listener, so both screens behave the same.

The tests should pin down that setting reibWert to "," leaves "," in the field, on both screens. They should also check that vertWinkel set to "." and then given a "5" reads ".5". The existing "0,8" to "0.6" and "95" to "90" checks should keep passing, which shows the range limits still hold.